The code is full of explicit casts on the results of findViewById, like (Button) findViewById(...) and (TextView) alert.findViewById(...). They are redundant now that the lookup is generic and infers its return type. The build probably flags them as redundant-cast warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that view lookups across the app, including the main menu, test and flashcard screens, dialogs, adapters and preferences, read without needless casts. Behaviour must stay exactly the same.

Right now MainMenuActivity wraps each lookup in a cast. For the open-file, settings and quit buttons it does this only to call setOnClickListener. It does the same when assigning mOpenRecentFileButton. The two dialog helpers also cast alert.findViewById(android.R.id.message) to TextView. The cause is history: findViewById used to return a plain View. Now the generic signature infers the target type from the assignment, so the casts are pure noise. The same pattern runs through TestActivity, FlashcardActivity, VocabFileActivity, LessonExpListAdapter, FileCopyDialog, ChoiceOtherBaseFolderForAudioFilesDialog and IntervalPreference, so I am treating it as one sweep.

For assignments I simply drop the cast and let inference pick the field or local type. For the button listeners, setOnClickListener is defined on View, so I call it directly on the lookup result with no type at all. That leaves the Button import in IntervalPreference unused, so it goes. In MainMenuActivity, mOpenRecentFileButton keeps its Button type, so I keep Button imported there. I will leave the unrelated LayoutParams cast in FlashcardActivity and the LayoutInflater cast from getSystemService alone, since those are not view lookups.

One edge case is the AlertDialog lookup. I need to confirm that the dialog class in use exposes a generic findViewById. If not, removing the cast would not compile, so the build itself is the check. The other edge case is chained expressions, like the multi-line view.findViewById in VocabFileActivity. There inference still works because the call is the right-hand side of an assignment. No runtime behaviour changes, so no new tests are needed. A clean compile and the existing UI tests, if any, should pass unchanged, and the remaining files in the sweep still need a look for casts I have not caught yet.